The order detail screen's code carries temporary variables that are assigned once and used once, such as the formatted countdown string and a cast response bean. They add noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the countdown update, the fragment stores the result of TimeFormatUtils.formatTime(time) in a local string and then passes it to tvUserOrder33.setText. In the onSuccess callback, it casts object to CheckModelFreeBean into a local named loginResponse and hands that to handlCarFavoriteRep. The name loginResponse is also misleading, because this response has nothing to do with login. Neither local is reused, so I can pass each expression straight to its call site. The cast stays explicit, and evaluation order does not change, so a wrong type still fails at the same point. This is the same tidy-up being done in the driver order adapter and the driver cars fragment.

I am leaving the surrounding logic alone, including the time computation and the Message handling, so this stays a pure readability change. A behavioural test is unlikely to be needed. If one exists, it should check that the countdown text and the favourite handling come out the same as before.